When a preview list contains a blank entry ahead of the real images, editing the image being previewed must overwrite that image's own path in the caller's list, not a neighbouring entry. Nothing checks this today, so an index mix-up could silently corrupt the caller's list.

Callers hand previewImage().preview a mutable list of paths and a start position, and an edit from the edit screen is written back into that same list. A blank entry, such as an empty slot at the front, probably gets dropped from what the pager shows. That means the pager position and the list index can differ. Starting at 1 with "", first, second would then show second, and a write-back keyed on the pager position would overwrite first. Whether the current code maps this correctly still needs a look. I'll add a test to ImageLibraryTest rather than touch the library, so the mapping stays fixed from now on.

The test builds two real JPEGs and puts an empty string in front of them. It opens the preview at index 1 and feeds resultBitmap a decoded bitmap as if the edit screen returned it. It then calls onBackPressed, which is probably when the list is written back. I assert that index 1 still holds first. I also assert that index 2 now holds a different path whose file is non-empty, so an edit that never writes anything fails too.